The activities and fragments that call the signed `/client/android` endpoints reach the network through several different helpers. Some use `ApiHelper`, some `ApiClient`, some `OkHttpClientManager`, and each has its own names for the random rid offset, the sign computation and the GET call. The creative center screen is one of them. It also still opens the post management screen under an outdated activity name. The creative center should move onto the single shared HTTP wrapper and callback type the rest of the app is adopting, so there is one networking path to maintain. Its post-manager entry should open the correct activity.

Right now `loadAuthorCenter` builds a one-entry sign list containing `method=authorCenter`. It takes `ts` as whole seconds and `rid` as milliseconds plus `ApiHelper.getRandom()`. It signs with `ApiHelper.getSign` and sends the request through `ApiHelper.getInstance().get(url, this, HttpCallback<Any>)`. The sibling screens, namely the creative list, the record list and the post-management fragment, are being moved to `OkHttpWrapper` and `RequestCallback` at the same time. If this file keeps importing `ApiHelper` and `HttpCallback`, it keeps an older helper alive for one screen. It may also stop compiling if those classes go away, which still needs a check.

The change is a straight swap. `OkHttpWrapper.randomNumber()` replaces the random offset. `OkHttpWrapper.computeSign` replaces the sign call, and `OkHttpWrapper.getWithTag(url, this, …)` replaces the tagged GET. That call keeps the activity as its tag, as the creative list and record list do, instead of using the untagged `get2` that the fragment uses. The callback becomes `object : RequestCallback` instead of the generic `HttpCallback<Any>()`, so it is now an interface rather than a superclass with no constructor call. I need to confirm that the existing `onResponse(response: String)` and any `onError` override match the interface signatures. The URL, the sign list, and the seconds-versus-milliseconds handling of `ts` and `rid` stay exactly as they are, so the server sees the same request. The comment describing `rid` should name the new random source.

In `initView`, the post-manager click opens `PostManager::class.java`. That name probably collides with the `cn.dravanor.beans.PostManager` bean that the fragment imports, so I point it at `PostManagerActivity` and update the comment. I still need to check that the activity is imported or resolvable from this package. The login branching stays unchanged: the screen opens only when `IS_LOGIN` is set and there is a current user, and every other case goes to `LoginActivity`. A test should pin down that the author-center request URL and its sign are unchanged for a fixed ts and rid. It should also confirm that a logged-in user with a current user lands on `PostManagerActivity`.